The study tab's grade picker test covers listing, choosing and marking a grade, but it never checks the picker's close button at the end of its title. A regression there could go unnoticed. The test should also show that closing the picker dismisses it and leaves the chosen grade in place.

The existing test opens the grade picker on the study tab. It picks a grade, checks that the tab shows it, then reopens the picker and checks that the picked row at position 9 is tinted with UBIQ_COLOR_4949FC. It stops there. The close control, iv_title_close, is never tapped, so nothing pins down that closing works. It is also untested whether closing hides the tab's fl_main_dialog container or changes the saved grade. I am extending this test rather than writing a new one, because the reopened picker `again` and the `grade` label are already set up.

At the end of the test I tap iv_title_close with MainScreens.tap. Then I use MainScreens.await until `again` is no longer added, since removing the fragment may not happen at once. Next I assert that fl_main_dialog on the shown tab is GONE. Last, I assert that the label still reads "当前年级：初二", so closing does not reset the choice. I also update the test's doc comment to say the close closes the picker.